The test support class can start the backend on a free port, sign in a user and wait on the main looper. It cannot yet let delayed main-looper work such as the refresh-layout animations run, and it cannot make requests fail with an I/O error instead of an HTTP answer. Tests need both to cover paging, reloading and failed loads on the list screens.

Right now `waitFor` polls a condition and then idles the main looper, but delayed messages never come due because the looper's clock does not move. `SmartRefreshLayout`'s `autoLoadMore` and `autoRefresh` run through posted, timed animations, so a test that waits only on the data would never see the state return to `RefreshState.None`. I'll add a `settle` that wraps `waitFor`. On each poll it advances the main looper by `idleFor(Duration.ofMillis(50))` and then checks the condition. That keeps `waitFor`'s existing polling and only adds clock movement, which is better than a separate loop.

For the failure case I want a real I/O error, not a 500 from `BackendServer`. So `dropping(port)` binds a `ServerSocket` on the loopback address and starts a daemon thread that accepts each connection and closes it unanswered. When the test closes the socket, `accept` throws, and the thread ends quietly. Tests should check that a failed load ends and reports the failure.